The purchase detail screen's loading observer refers to its shimmer by a different name than the shimmer binding exposes. Today the binding only offers `shimmerFrame`, so that code cannot reach the view. The binding should also offer the shimmer under the name the observer uses, so the loading state can show and hide it.

ShimmerPurchaseDetailBinding exposes one view, `shimmerFrame`, which it sets from the constructor argument. The purchase detail loading observer probably expects a `shimmerLayout` field, so the name mismatch leaves it unable to reach the shimmer. Renaming `shimmerFrame` would fix that caller but could break any code that still uses the old name. So I'm adding a second final field, `shimmerLayout`, assigned the same ShimmerFrameLayout instance in the constructor. Both names then point at one view, and nothing is duplicated in the layout.

ActivityPurchaseDetailBinding gets the same treatment. `branchInfo`, `favoriteIcon`, `attachmentView` and `loadingShimmer` are aliases for existing views, and `loadingShimmer` is the field through which this binding is reached. The constructor signature and the `super(bindingComponent, root, 1)` call stay the same. A test should check that `shimmerLayout` and `shimmerFrame` are the same instance after construction. It should also check that the observer toggles shimmer visibility through `loadingShimmer.shimmerLayout`.